The change-requests module no longer builds against the current shared model and preferences classes, so the price-proposal screen and the moderated-services flow can't be compiled or tested. It should compile again, with unchanged behaviour, so that proposing prices and batching service changes can be covered by Robolectric tests.

PriceChangesPresenter is still written against an older shape of the shared model. It creates `CategoriesState<MasterService>()`, but the state class apparently takes no type argument now. It filters change requests with `isForPrice()`, which now reads as a property. It builds `ChangeRequestVO` with named arguments `setOfEvents`, `newPriceForService`, `requestedBy` and `relatedService`, but the constructor now calls them `event`, `value`, `master` and `service`. It also reads `masterPrefs.user`, which probably has to become a plain `getUser()` call. I only rename to match these APIs. I don't add adapters or wrappers, because the logic is right and only the names drift.

The same drift hits ModeratedServicesViewModel. It needs the `getUser()` call, and its view-state fields are renamed: `showProgress`, `uploadSuccess`, `unhandledError`, `changedPriceServices`. The single-event clearing has to reset the renamed fields. Tests should check that a null new price only withdraws the earlier request and that an equal request replaces the old one rather than duplicating it. They should also check that a successful batch upload navigates back once.